The Context extension `fragmentLifecycleObserver` returns a Lifecycle, not an observer, and `getFragmentContext()` returns a LifecycleOwner, not a context. The names mislead anyone who reads or calls them. Rename both so each says what it returns, and update every caller so behaviour stays the same.

In this form picker grid view, `context.fragmentLifecycleObserver.addObserver(this)` reads as if we were adding an observer to an observer. The property actually resolves the fragment that owns the views for this context, falls back to the activity, and returns its `lifecycle`. The sibling `getFragmentContext()` has the same problem: it returns `ContextUtils.findLifecycleOwner(this)`. I'm renaming them to `fragmentLifecycle` and `getLifecycleOwner()`. Their bodies and return types stay as they are.

I considered keeping a deprecated alias, but the callers I know of are a handful of views: this one, the HotTopic inseam and quantity pickers, and the wishlist-in-cart view. A clean rename is simpler. I should still search the project for any other call sites before removing the old names. No behaviour changes, so compiling is the main check. Any existing test that the view's `onDestroy` fires when the fragment is destroyed should keep passing.